The account API classes, including the one that deletes a user account, talk to their shared base class and HTTP helpers through one-letter names (d, e, f, a.a, a.b) and an addBearer helper. Nobody can tell at a glance which call supplies headers, which gives the base URL, which merges form fields and which filters the response. I want these calls to use descriptive names that say what they do, with the request behaviour unchanged. Reviewing and extending the account endpoints safely depends on this.

Today UnRegisterApi overrides d() to add an Authorization header built by PassportUrls.addBearer when a token is set. It only logs a warning when the token is null or empty. The delete request is built from e() plus "/v1/api/users/$userId", with d() passed to a builder method called params. The body is a FormBody filled from a.a(this, params), which holds "password" only when a captcha is given. The result goes to callback(a.b(liveData, state, Boolean, this::f)). Each call does one clear job, but the names hide it: d() is the header map, and passing it to something called params is misleading.

I rename consistently across the account APIs. d() becomes getHeaders(), e() getBaseUrl(), f filterResponse, and c() getParams. a.a becomes mergeParams, now called as an inherited member. a.b becomes BaseApi.LiveDataCallback, and addBearer becomes bearerToken. The OkHttpFactory import moves to its new package. On its builder I use delete(), headers(...) and enqueue(...) so each step reads as what it does. A smaller rename of only the overrides would leave the callback and builder chain unreadable. Doing it in one pass keeps BindApi, RegisterApi and CaptchaApi matching, since they override the same base members. Some of those still go through the g.i.a.a.a builder, which I leave for now. The base class and the HTTP library have to expose the new names too, so I need to check every other override of the old ones.

A test should pin down the unchanged behaviour. With a token set, the Authorization header holds the bearer form; with a null or empty token, it is absent and the base headers still go out. The form carries "password" only when a captcha is given. The URL is the base URL plus the unencoded user id path. The Boolean result and the loading state still reach liveData and state.